The income fragment's binding class still offers deprecated `inflate` and `bind` overloads that take an untyped `Object bindingComponent`. The normal entry points only reach the real work through those deprecated methods. This leaves a larger public surface than needed, invites callers to pass an arbitrary object, and can raise deprecation noise. The class should expose only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always using the default binding component, and behave as it does today. The other binding classes in the app should be brought into line the same way.

Today `FragmentIncomeBinding.inflate(inflater)` hands off to the deprecated `inflate(inflater, Object)`, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_income`, a null root and `false`. The three-argument `inflate` likewise goes through a deprecated four-argument overload, and `bind(view)` goes through the deprecated `bind(view, Object)`. So every public path already ends up with the default component. The deprecated layer only adds an untyped parameter that nobody needs.

I will drop the three deprecated overloads. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`, which keeps the null-root, no-attach behaviour. The three-argument `inflate` will call `inflateInternal` directly and pass `DataBindingUtil.getDefaultComponent()`. `bind(view)` will call the inherited static `bind(Object, View, int)` with that default component and the fragment_income layout id. I prefer routing the one-argument form through the three-argument one rather than copying the `inflateInternal` call, so there is a single `inflate` method that names the layout. The default component is still fetched on each call, so a component set later through `DataBindingUtil` is probably still picked up.

The risk is any caller that passes its own component to the removed overloads. Those calls will no longer compile, so callers across the project need a look. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding and ActivitySplashBinding, and probably to other binding classes as well. Tests should cover three things. `inflate(inflater)` should return a binding whose root is not attached to a parent. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` on an inflated fragment_income view should return a `FragmentIncomeBinding`.